Saving an address, phone or card in the account screens never shows what the server objected to. The update transport ignores the server's error envelope, so every field reports no error and no message appears. The screens need each field's error, the overall message (or else the first field error), and support for deletes, so users can correct bad input instead of failing silently.

Today CNUpdateTransport only holds the user, the data and an errorMessage that nothing ever sets. getError always returns null, and hasError and hasAnyError always return false, so the account forms can never mark a field. The connection controller that sends these transports is being filled in alongside this. It needs to hand the server's error envelope to the transport, write the server's copy back through a setter, read the user, and know whether the request is a delete. So I am adding setData, getUser and a delete flag.

For errors I will store the envelope's "errors" object and fall back to an empty JSONObject when it is missing, which means lookups never deal with null. The message comes from the same CNJson helpers that CNShoppingCartValidation uses: the envelope's "message" if present, otherwise probably the first field error. Reusing them keeps both classes consistent instead of parsing twice. hasError becomes a null check on getError, and hasAnyError returns true on the first field with an error. Because errors starts out as an empty object, a transport that has not failed reports no errors. Tests should cover these cases: an envelope without "errors"; an envelope with only field errors, where the message falls back; hasAnyError with several fields where only a later one has an error; and delete defaulting to false.